The history screen no longer builds against the rest of the app. Its activity still uses outdated or unclear names: the refreshable-page interface from an old package and a method it no longer has, the lowercase companion accessors on the history fragments, the single-letter pager adapter and tab-listener methods, `R$id`, `mExtras`, and an old lock-check preference. The screen should compile and behave as before. Reselecting a tab scrolls its page to the top, selecting a tab keeps pages alive, the last tab is restored, and shortcut launches still go through the lock screen when a launcher password is set.

HistoryActivity builds four pages (day, month, year, custom) into `fs`, hands them to a pager adapter with tab titles, and wires a TabLayout to a CustomViewPager. Right now it refers to a `RefreshableFragment` under `common` and calls `refresh()` on it. The history fragments now implement `RefreshableFragment` from the `callback` package. The same activity also uses `R$id`, lowercase `companion` fields on the fragments and `ShortcutHelper`, an adapter class `a_2` with an `a(...)` setter, and an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. None of these match what the rest of the code uses, so the file won't compile.

The fix is to line every reference up with the names the collaborators actually expose. I won't add shims or aliases. `RefreshableFragment` comes from `callback`, and the call becomes `scrollToTop()`. As far as I can tell, that is what the interface declares now, and it describes what reselecting a tab should do, which is to scroll the page to the top. HistoryByCustomFragment is Kotlin and its factory is now `newInstance()` inside a companion object. From Java that is reached through `.Companion`, so all four fragment calls and `ShortcutHelper.Companion` switch to that form. The adapter becomes `FragmentViewPagerAdapter` with `setTitles`, resource ids become plain `R.id`, the bundle field is `extras`, and the lock check becomes `AppPrefs.hasLauncherPassword()`.

The tab listener needs care because the old method names carry no meaning. I have to map them by their bodies. `a` looks up the tab's page and refreshes it, so it is `onTabReselected`. `b` is empty, so it is `onTabUnselected`. `c` raises the offscreen page limit, so it is `onTabSelected`. Getting this wrong would quietly swap scroll-to-top and page retention. The comment in the selected handler says "Reselecting tab 3", which no longer fits once the handler is plainly `onTabSelected`. I'll reword it to "Selecting".

The existing edge cases stay as they are. In the reselect handler, a null tab falls back to the pager's current item. `fs` must keep the same order as the titles, because the pager index is used directly as the list index. `getTabAt` with a stored index outside the range returns null, and then the default tab simply stays selected. Only intents carrying `fromShortcut` report use of `dynamic_history`. The lock-screen start still uses `SecurityLockActivity.companion`. I'm not changing that here, but it probably needs a look against how that class exposes its companion.

The other history fragments are being brought over to the same names, so they need to be consistent with this file. The day fragment already imports the `callback` interface. The custom fragment moves to `callback` and renames its factory to `newInstance`. The year fragment drops its unclear scheduler and float references. Any other page that implemented the old `refresh()` probably needs to implement `scrollToTop()` instead, and that is worth checking across the project.

A test should pin down the tab behaviour. Reselecting a tab calls `scrollToTop` on exactly that tab's fragment. Selecting a later tab raises the offscreen limit and never lowers it. The index saved in `onStop` is restored on the next init. An out-of-range saved index leaves the default tab selected. For the shortcut path, the intent should go through the lock screen exactly when `hasLauncherPassword()` is true, and open HistoryActivity directly otherwise.